The font-size popup and the reading menu carry confusing, misspelled names. The popup's only entry point is `show2()` when there is no other `show`. The small-size button id is held in a variable called `smellId`. The value passed to the listener is called `fontSizeId` even though it is a size, not an id. The menu listener's callback is spelled `onMenunClick`. Please give these plain, correctly spelled names and update callers such as the reading screen. Behaviour must stay exactly as it is: the popup should open, report sizes and close the same way.

Today `FontSizePopup` inflates its `font_window` layout once in the constructor, casts the result to `LinearLayout` and binds the three radio buttons to it. The public method that builds and shows the window is named `show2()`. The reading activity reaches it through `new FontSizePopup(this,this).show2()` in `onFontSizeChange`. The click handler compares the tapped view's id against `smellId`, `middleId` and `bigId`, stores the chosen size in `fontSizeId`, and hands that to `listener.onFontReset`. None of this is wrong in behaviour. The names just mislead: "smell" is a typo for "small", the trailing 2 hints at a first `show` that does not exist, and "Id" suggests a view or resource id rather than the value 1, 2 or 3.

The fix is pure renaming. `show2` becomes `show`, `smellId` becomes `smallId`, and `fontSizeId` becomes `fontSize`. The constructor comment that mentions `show2` is updated to match. The `LinearLayout` cast on the inflated view adds nothing, since the view is only passed to `bindButtons` and later wrapped by the popup. I drop the cast, and with it the `LinearLayout` import. That probably relies on `contentView` being declared as a plain `View`, so I need to confirm its declared type before removing the cast.

In `ReadMenuPopup`, `MenuListener.onMenunClick` becomes `onMenuClick`, and the dispatch in the click handler calls the new name. `ReadingActivity` renames its override to match. While I'm there, `new MenuDismissListener(ReadMenuPopup.this)` can simply pass `this`, because that call sits in a method of `ReadMenuPopup` itself, not in an inner class. Because the callback is an interface method and the activity marks its implementation with `@Override`, any implementer I miss fails to compile rather than silently losing the menu action. I still need to search the project for other `MenuListener` implementations and any remaining `show2` callers.

None of this touches control flow. A test, or a manual check, should pin down that behaviour is unchanged. Tapping the font-size entry in the reading menu still opens the popup, and a second `show()` while it is visible still does nothing. Each of the three buttons still shows its toast, logs its analytics event, dismisses the popup and delivers the same number (1, 2 or 3) to `onFontReset` as before. The menu button in `ReadMenuPopup` should still open `MainActivity` with the poem id through `onMenuClick`.